The view injector classes expose inject and reset only as static methods. Nothing can hold one behind a common type or call it without knowing the concrete class. Each screen's injector should be usable as an instance of ButterKnife's injector contract, typed to its own activity.

Right now AppLockActivity$$ViewInjector is a plain class with static inject(Finder, AppLockActivity, Object) and static reset(AppLockActivity). inject fills fields such as mPatternLockView, ll_num_lock_view and mPinLockView through findRequiredView and attaches click listeners. reset nulls the fields. Static methods cannot satisfy an interface, so any caller has to name this exact class. That rules out looking the injector up once and invoking it through a shared type.

I will have the class implement ButterKnife.Injector<AppLockActivity> and drop static from inject and reset. The method bodies stay as they are. Adding an instance wrapper beside the statics would double the surface for no gain, so I am not doing that. The same edit is needed for every sibling injector, including SplishActivity, AboutActivity, CPUCoolingActivity and AppLockListActivity, so their shapes match. I still need to check that ButterKnife.Injector declares exactly these two signatures, and to find any direct static calls to AppLockActivity$$ViewInjector.inject or reset, which would no longer compile. A test should create an instance through the interface, inject into a layout and check that the fields are set, then call reset and check that they are null again.